reportAndReset in SongPlayApmMonitor ignores the APM type its caller passes and always reports the new-song buffering count. Any other metric routed through it is therefore recorded under the wrong type, which skews the monitoring data. It should report the requested type. Separately, the shared instance reference can be seen stale across threads.

Right now reportAndReset takes an apmType parameter but never uses it: it calls reportStart with the hard-coded ApmDataType.APM_NEW_SONG_BUFFERING_COUNT, then resets bufferingCount, offlineCount and the rest. So any caller asking for a different type gets its data filed as buffering-count. The fix is to forward apmType to reportStart. I don't want to special-case or drop the parameter, because callers already choose the type and the method's contract implies honoring it. Callers that pass the buffering type keep today's behavior. I should check callers to see whether any relied on the hard-coding while passing something else.

The static instance field is also read and written without synchronization. Marking it volatile makes a published instance visible to other threads. The lazy-init path still deserves a look to confirm the volatile field is enough there. A test should call reportAndReset with a non-buffering type and assert that reportStart receives that same type, and that the counters still reset to zero.